In the earth tools drawer, once a functions list containing "arcgis" has been loaded, the satellite option stays marked available even after a later list without "arcgis", or no list at all, replaces it. Availability should always match the current list.

Right now updateSatelliteVisibility only ever sets arcgisAvailable to true. It happens when it finds an entry in funtions whose T equals "arcgis". Nothing resets the flag, so it is sticky. When updateFunctions swaps in a list without "arcgis", or null, the flag keeps its old true value and the satellite option stays visible. The field's doc comment even describes this. The fix is to clear the flag at the top of updateSatelliteVisibility, before the null check and the loop. That way each call derives the flag from the current list alone, and a null list ends up false. I could have added an else branch only for the null case, but clearing first covers both the null list and the list without "arcgis" in one place.

The doc comments on arcgisAvailable and updateFunctions need updating to describe the reset. Callers that read the flag or the satellite visibility probably should get a look. A test should load a list with "arcgis", then one without it, then null, and assert the flag is false after each of the last two. Repeated "arcgis" entries should still leave it true.